The account screen (balance display, the withdraw-amount prompt, the bank-card lookup loading indicator, and the account-info request) is still written against a set of in-house wrapper types for dialogs, JSON parsing and the reactive subscription handle. The rest of the app is being moved to use the underlying libraries directly, and these wrappers are going away, so this screen will stop compiling and drift from its neighbours. It should keep the same behaviour (same prompts, same loading indicator, same parsing of account data) while depending on the libraries other screens now use.

Right now this activity leans on four wrapper types. The withdraw button opens an InputDialog.Builder with a title, a decimal number input type and a message listing the account name and bank. The presenter's account request uses doOnSubscribe with a NextConsumer typed on ApiDisposable to call showLoading. The response data is turned into an AccountInfo by round-tripping through JsonParser.toJsonString and JsonParser.parseObject. queryBankCard keeps the result of ToastUtils.createLoadingDialog in a ProgressDialog variable before showing it.

The need comes from the wider migration: sibling screens are switching to QMUIDialog, fastjson's JSON, ARouter and the reactive-streams Subscription type, and the wrapper names are being dropped. Once they are gone, every wrapper import here breaks. Nothing about the behaviour of this screen is meant to change, so the job is a type-for-type swap.

For each wrapper I pick the library type that matches how it is used. The withdraw prompt calls setTitle, setInputType and setMessage, which fits QMUIDialog.EditTextDialogBuilder; OrderBuildActivity already builds its balance prompt the same way. The JSON round-trip maps directly onto JSON.toJSONString and JSON.parseObject with the AccountInfo class. The loading dialog variable becomes QMUITipDialog, since that is QMUI's loading/tip dialog. The doOnSubscribe argument becomes NextConsumer<Subscription>; a Subscription handle fits a Flowable-based chain, and the other presenters in the project are making the same switch. I considered wrapping these behind new local helpers instead, but that would just recreate the layer being removed, and the other files go straight to the libraries.

There are a couple of dependencies outside this file that still need a look. ToastUtils.createLoadingDialog has to actually return a QMUITipDialog (or a subtype) for the assignment in queryBankCard to compile; if it still returns the old type, that helper must change alongside this. The doOnSubscribe cast only works if the API calls produce a stream whose subscribe hook hands out a Subscription, so the ApiFactory interfaces and XApi transformers probably need to agree with that. NextConsumer and ThrowableConsumer stay as they are, and the doFinally hook with dismissLoading is unchanged; I should confirm NextConsumer is generic enough to accept Subscription.

Edge cases are mostly about behavioural parity. fastjson's parseObject should map the same field names into AccountInfo as the old parser did; if the wrapper applied any naming or null handling of its own, the withdraw and freeze amounts shown could differ, so that needs checking. The EditTextDialogBuilder must still honour the decimal input type so users can type amounts like 12.50. Both request chains in the presenter use the same doOnSubscribe pattern, so both must be updated together.

A test should pin down that a sample account payload parses into an AccountInfo with the expected withdraw and freeze values, that the withdraw prompt opens with the title and message text and accepts decimal input, and that the loading indicator appears on subscribe and is dismissed when the request finishes, whether it succeeds or fails.